SetDiscoveriesCall is hard to read and loosely typed. It works through an unclear Firestore type (`com.google.firebase.firestore.a_2`) with single-letter methods (`a`, `g`, `d`). It also depends on helper classes whose roles are not obvious (`AppUtils`, `ApplicationResolver`, `PendingResult`). It extends a raw `Lambda`/`Function0` whose `invoke()` returns `Object`, so callers cannot see that they get back a write task.

I want it written against the standard Firestore document and task types and the standard Kotlin function types. `invoke()` should visibly return a `Task<Void>`. The behaviour must not change, and the class should match the other repo calls being brought into line.

Today `invoke()` does the following:
- It fetches the user document from `repo.userDocument()` and asserts it is non-null.
- It goes to the "discoveries" sub-collection and addresses the document whose id is `String.valueOf(userId)`.
- It writes a one-entry map whose "discoveries" key holds the whole `List<DiscoveryMini>`.
- It checks the resulting task is non-null, using the label "userDoc!!.collection(COL…ies\" to discoveriesMini))", and returns it.

The logic is fine. The problem is that the type and method names (`a_2`, `a`, `g`, `d`, `PendingResult`, `ApplicationResolver.toMap`) obscure what happens. The raw `Function0` returning `Object` also hides the result type from anyone holding the call.

I'll map each piece onto its readable equivalent:
- `DocumentReference` with `collection(...)`, `document(...)` and `set(...)`.
- `Task<Void>` for the result.
- `MapsKt.mapOf` with `kotlin.Pair` to build the data.
- `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` for the assertions.

The class becomes `Lambda<Task<Void>>` implementing `Function0<Task<Void>>`, so `invoke()` can return `Task<Void>` directly. I'm keeping the null-check label text unchanged, so any failure message reads as before. I prefer this to just adding comments or a local wrapper, because the sibling calls (SetPathsCall, DeleteTripCall, SetActivityCall, SetActiveTripCall, SaveTodosAction) are moving the same way. One shared vocabulary across the repo package is worth more than a one-off fix.

This only compiles if `UserRepo.userDocument()` returns a `DocumentReference`, which I still need to confirm. I also need to check whether callers cast the `Object` result, since those casts can now go.

Edge cases stay the same:
- A null user document still throws before any write.
- The document id is still the user id, not a discovery id.
- `set` still replaces the whole document.

A test should pin down three things. It should check the write path (discoveries/userId) and the exact payload: a single "discoveries" key holding the list. It should check that the returned `Task<Void>` is the one Firestore produced. And it should check that a null `userDocument()` fails fast without writing.